PrototypeStack gives callers no direct way to run or freeze the skeleton animation of the previewed prototype. Setting a fixed preview scale also means working out the scale factor by hand. Menu scenes such as the endless team-vs preview need both: animate the hero, and draw it as a widget of a given reference size would, with an offset.

Today, withFixedScale takes offsets and a raw scale, so each caller works out how a widget of some size relates to SkeletonWidget.DEFAULT_SIZE. I'm adding a small chaining helper that takes a reference size and the offsets, and passes DEFAULT_SIZE / referenceSize through to withFixedScale. That keeps the existing method as the one place that applies the scale. I still need to check the type of DEFAULT_SIZE. If it is an int, that division truncates, and the result needs a float cast. A reference size of zero is not guarded.

For the animation, I set the time scale on skeletonWidget to 1 or 0. I don't keep a separate flag. apply() builds a fresh skeleton that runs, so the setting only affects the last prototype applied. A freeze has to come after apply(), and I say so in the doc comment. The endless menu scene moves to apply(ep) followed by setPlaying(true). A test should check that the time scale is 0 after apply then setPlaying(false), and that a later apply runs again.